On a user's profile screen, the download button stops working for the tabs once the screen has been rebuilt, for example after a rotation: the tabs do not enter selection mode. Also, after a selection has been downloaded, starting a new selection should begin with every row unchecked, not with the earlier picks still ticked. Both behaviours should be fixed and covered by tests, so that users can keep selecting and downloading posts after the screen is recreated and never download items they did not pick this time.

The profile test suite already covers selecting and downloading in the first tab and then in the other tabs through the ViewPager. It never recreates the activity and never checks what a second selection looks like. My guess is that the profile fragment's `tabFragments` collection (it has `size()` and indexed access) is probably filled when the pager first creates its pages. After a recreate, the restored tab fragments may not be the ones the collection holds, so the download button talks to stale instances. I still need to check how the collection is filled. The leftover ticks probably come from selection state in the grid adapter that is not cleared when a download finishes or when selection mode is left.

For the recreation case I want a test that goes through the real `MainActivity` and not through the usual `profile` helper. It navigates to `R.id.userProfileFragment3` with a "user" bundle, lets pending work run, calls `controller.recreate()`, and then gets the newly shown `UserProfileFragment`. It waits until `tabFragments` holds 3 entries, clicks `nav_file_download`, and asserts that tab 0 reports `isSelectionMode()`. Waiting for the count matters, because right after recreation the pager may not have attached its pages yet, and the assertion would be checking a race and not the fix.

For the stale selection, I extend `tabsPageSelectAndDownload` after the download is confirmed in the database. It starts a new selection, waits until the first row's checkbox is shown, and asserts that the checkbox is not checked. It then leaves selection mode with `nav_menu`, so the later steps for the other tabs still start from a clean state. The two tests need `CompoundButton`, `assertFalse` and `MainActivity` imported.